On the product comment screen, a failed load-more quietly loses a page. If the server answers with an error code, returns unreadable JSON, or the request fails outright, the screen already counts that page as loaded, so the next pull asks for the page after it and those comments never appear. The pull-to-refresh and load-more spinners probably also keep running after such a failure. A failed load-more should end the spinners, show the server's hint where there is one, and ask for the same page again on the next pull.

Right now load-more raises `page` and sets `flag`. On success the network callback does the rest itself: it calls `setLoadMore`, `finishRefresh` and `finishRefreshLoadMore` directly for an empty page, and appends to `listbeen` before sending message 2. When the response code is not a success, the code only calls `Toast` with the hint. A `JSONException` is only printed, and `onFailure` only calls `stopLoad()`. None of these send a handler message, so the spinners are never stopped through the handler and `page` stays raised. The next pull then skips the page that failed.

I want the handler to be the single place where state changes on the UI side. Every outcome will send it a message: 0 for an empty page, 1 for a fresh first page, 2 for an appended page with the list in `msg.obj`, and 3 for any failure. The handler appends to `listbeen`, sets load-more with `msg.what > 0` only for messages below 3, and stops both spinners for every message. On message 3 with `flag` set it lowers `page` by one. A refresh failure does not touch `page`, because refresh always asks for page 1 anyway. Sending the list in the message also moves the `listbeen.addAll` out of the callback, so the list changes on the handler's thread and not the network thread.

The test should enqueue a 40004 response with the hint 失败 during a load-more and check that the toast shows it. It should then pull again and check that the request path asks for page=2. That wait needs a timeout on `takeRequest`, so a missing request fails the test instead of hanging it. The extra request raises the expected request count from 3 to 4.